The profile header adapter item in the recycler adapter still imports ROProfile and ProfileHeader from their old packages. Those classes now live under the legacy module packages, so the file no longer compiles. It needs to point at the new locations so the build works again.

This adapter item is in com.zenveria.seven.ui.adapter.recycler.item. It imports ROProfile from com.zenveria.seven.model.data.remotemodel.objects and ProfileHeader from com.zenveria.seven.ui.view. Both classes are being moved into the legacy packages. ROProfile goes to com.zenveria.seven.legacy.core.network.model.remoteobjects and ProfileHeader goes to com.zenveria.seven.legacy.ui.customview.profile. Many other files already switch to those paths in the same migration, including use-case interfaces, view states and API endpoint classes. This file has to follow, or it won't resolve the types.

The fix is only the import lines. I don't want typealiases or a re-export from the old package, because that would keep the old package alive and work against the move. The other imports (View, ViewGroup, AdapterItem, ProfileActions, ProfileActionsUiUtils, StabilityInferred) stay as they are. The class body should need no edits, since only the packages change, not the class names. There is no new behaviour to test. A successful compile of the module, plus the existing screens that use this item, confirms the move.